The search screen's code is hard to read because several local names don't say what they hold. In the pagination footer, the last item index on the page is called "thirdIndex", and the 1-based current page is called "currentPageOriginal". In the search task, the variable that holds a chapter-level reference from the catalog is called "nextVerse". The night-mode background colours are written as raw ARGB literals, unlike other fragments that use named colour constants. Please clean this up so the code reads clearly and matches the rest of the fragments. Nothing visible should change.

The pagination footer in SearchFragment works out fromItem and toItem for the current page. It clamps toItem to total and stores the result in a variable named thirdIndex. The only reason for that name is that it is the second-to-last value in the "%d - %d z %d" label, which says nothing about what it means. What it holds is the last item shown on the page, so lastItem is the right name. The format string and its arguments stay in the same order, so the label text does not change.

The same method computes currentPage + 1 and calls it currentPageOriginal. That value is the 1-based page number. It is used to start the five-button window two pages back, to pick the highlighted button tint (very_light_grey against white), and to decide whether the left and right arrows are visible. I will rename it currentPageNumber. There is also a startPageOriginal that saves the window start. I am leaving it alone because it really is the original value of startPage before the loop changes it, so its name is accurate.

In the background search task, each DatabaseHelper.SearchResult is resolved through catalog.findVerse(searchResult.path) into a variable named nextVerse. That reference only supplies testament, tome and chapter, and it is used to filter by searchScope ("*", "O*", "N*" or a book id). The actual verse or section comes from searchResult.id, and a fresh VerseRef is built for the row. So the looked-up object is effectively a chapter reference, and chapterRef says that. The code also writes a pericope flag onto it, set when searchResult.content is empty. I am keeping that assignment exactly as it is and only renaming the receiver. The null check that skips unresolved paths, and the startIndex/endIndex window that limits chapter and section lookups to the current page, also stay as they are.

For the colours, onCreateView sets both the root view and layoutBar to 0xff000000 or 0xffffffff depending on AppSettings.getNightMode. Color.BLACK and Color.WHITE are the same opaque ARGB values, so swapping them in changes nothing on screen. DictionariesFragment and DevotionsFragment already use these constants. I need to add the android.graphics.Color import here. TestamentsFragment and SplashFragment have the same hex literals, so I am converting them at the same time, and while in TestamentsFragment I am replacing Integer.MIN_VALUE with the named GridLayout.UNDEFINED it stands for. A few misleading names elsewhere get the same treatment: lvSearchResults and tvAuthor in the dictionaries list, lvSubcategories in the devotions list, and tome1/tome2 and position2 in the notes code, where the values are verses and a note position.

The alternative would be to also restructure the page-window loop or pull the colour choice into a shared helper. That would grow a rename pass into a behaviour change across fragments and make it harder to review. Keeping this to renames and equal-value constants means each edit can be checked locally. Every one is either a consistent rename inside one scope or a literal swapped for an identical constant. I do need to make sure no rename shadows or collides with an existing name. chapterRef has to stay distinct from the chapter variable and from vr, and lastItem must not clash with anything else in the method.

Since behaviour should not change, tests should pin down what the user sees. The label text should stay "fromItem - lastItem z total" on both a full page and a short last page where toItem is greater than total. The current page's button should still get the highlighted tint. The left arrow should be hidden on page 1 and the right arrow hidden on the last page. Search results should match for every scope option, both section and verse hits. Night mode should still produce a black background and day mode a white one.